The scanner screen test drives the toolbar and scan button through direct click calls rather than touches, so it never checks that these controls actually respond to a user's tap. It also checks the configured button height only in the layout parameters of the first screen, which says nothing about the size the button is really drawn at, or about whether a changed configuration is picked up when the screen opens again. The test should tap the controls the way a user would and check the back button's drawn height on a reopened screen with a new configuration.

Right now the test opens the decoder with a scenario that sets, among other things, buttonheight:40, then asserts that tb.backButton's layout params height is 40. It clicks the zoom, flash and back buttons and the scan button's iconView through performClick, with a manual idle() after the back and scan clicks. performClick skips touch dispatch entirely, so a control that is hidden, covered or not laid out would still pass. A layout-param value is only what was requested, not what the view ends up measuring to.

I want every one of those interactions to go through the test's tap helper with a 0 argument instead, so it is probably sent as a real touch on the view. The separate idle() after the back-button and scan-button clicks goes away, since tap probably waits for the main thread itself; that needs a check. The zoom, torch and scan-event assertions keep the same values, so these should be the same behaviour reached through a more realistic path.

For the height, I'd rather not keep asserting layout params. I'll drop buttonheight from the first scenario and, after the back tap has closed the screen, apply a fresh scenario of just {buttonheight:30} before startPreview. On the new decoderFragment I then assert that the back button's getHeight() is 30. This pins two things at once: the drawn height really matches the setting, and a scenario change made while the screen is closed is honoured when it reopens, not cached from the earlier fragment. getHeight() is only meaningful after layout, so it has to come after the idle() that follows startPreview and the check that the view is shown. No production code should need to change for this.